The discounts screen wrapper and related checkout code refer to the list view model's nested state type as CheckoutDiscountsListViewModel$State, a binary-style name that doesn't compile as Java source. These references should use the proper nested-type name so the checkout screens build and read cleanly.

Right now the wrapper imports CheckoutDiscountsListViewModel$State and casts this.second to it before handing it to CheckoutDiscountsKt.ShowDiscountsScreen in the kind 0 branch. That dollar-sign form is the JVM's binary name for a nested class, not a name Java source can refer to, so the import and the cast probably fail to resolve. The fix is to import CheckoutDiscountsListViewModel.State and cast to State. I'm not going to make State a separate top-level class; that would be a bigger structural move than just correcting how the code refers to it.

The same rename has to be applied everywhere together so the types line up: ShowDiscountsScreen and DiscountsScreenBody, CheckoutDiscountsContent, CheckoutDiscountsListContent, the view model's createInitialState and hideLoading, and CheckoutEmailViewModel$State in the email composables. The order of the call arguments stays the same. A compile check plus rendering the discounts screen through the wrapper should show nothing changed in behaviour.